When the search field in the shop-around view is left empty after an editor action, its hint is restored through a hard-coded numeric resource id. That number can silently point at the wrong string or break whenever resources change. The hint should come from the named string resource.

In SearchEditorActionListener, when the search edit text is empty, the code resets its hint with setHint(2131165702) and shows the search icon again, and then it hides the cursor whether or not the text is empty. The raw integer only matches the intended string while the generated resource ids stay exactly as they are now. Any added or removed string can shift the ids, and the hint would then show unrelated text or throw a resource-not-found error. I'm replacing the literal with R.string.around_search_hint and importing cn.ralrotra.client3361579.R.

I still need to confirm that around_search_hint exists in the string resources and that it resolves to the text the layout uses. The hint set here should match the one the field shows at first. Other listeners or views probably use the same literal id and should be switched to the named resource as well. A test should clear the field, fire the editor action, and check three things: the hint equals the around_search_hint string, the icon is VISIBLE, and the cursor is hidden.